In HealthItemView, once setDetailTxt gets an empty or invalid value or time, that field is hidden and never comes back. A reused or updated view then keeps showing a blank slot even after valid data arrives. A later valid call should show the field again.

Right now setDetailTxt sets the title unconditionally. For itemValue and itemTime it calls setText when StringUtils.ifStringOk accepts the string, and otherwise sets the view to INVISIBLE. Nothing ever sets either view back to VISIBLE. Visibility is sticky state on a view that probably gets reused or rebound, so one rejected call leaves the field hidden for good. I keep INVISIBLE rather than GONE for the rejected case, because in the sibling HealthItemViewRel that choice keeps the slot's width so the columns stay aligned. The fix is to make each branch set visibility explicitly: VISIBLE together with the setText, INVISIBLE otherwise. That way every call fully determines the field's state. Resetting visibility elsewhere, such as in the constructor, would not help a view that is reused.

The same one-directional pattern shows up in HealthItemViewRel, in TreatItemView's setRightIcon, and in the EssayAdapter footer, so those get the same treatment. I am deliberately leaving the stale text in place on an invalid call. It is hidden, so it does not matter. A test should call setDetailTxt first with an invalid value or time, then with valid ones, and check that each field ends up VISIBLE with the new text. It should also check that the fields are independent, so a valid value with an invalid time shows only the value.